In Animation, getWidth and getHeight each repeat the same loop over frameIndexes to find the largest frame dimension. The duplication is a maintenance hazard: a fix made to one loop can easily be missed in the other. Both should keep returning exactly what they return today.

Right now getWidth walks every index in frameIndexes, fetches each frame with getFrame, skips null frames, and keeps the maximum getWidth. getHeight is the same loop keeping the maximum getHeight. The only difference between them is which dimension gets read. So I'll fold both into one private helper that takes a boolean choosing width or height, and have the two public methods delegate to it. I considered passing a small strategy object or lambda, but that is heavier than needed for a two-way choice in this style of code, and a boolean keeps it allocation-free.

Behaviour has to stay identical. The result starts at 0, null frames are skipped, and an empty frameIndexes array still yields 0. A quick test should check that an animation with a null frame and frames of differing sizes reports the maximum width and the maximum height independently.